The barcode scanner binding class does not compile. Its constructor assigns the dirty flags and maps the layout's views before it calls the superclass constructor. It also does not implement the variable-setting method that the data-binding base class requires. It should build again and keep its current runtime behaviour. The other generated bindings have the same problems.

Right now the public constructor of BarcodeScannerBinding2 sets dirtyFlags to -1, calls ViewDataBinding.mapBindings with two slots, and only then calls super with os[1] cast to DecoratedBarcodeView. Java does not allow statements before super(...), and it also does not allow touching an instance field before the superclass has been constructed. So the view mapping has to be computed inside the call to the superclass constructor. I could put mapBindings directly into the super arguments. But the code still needs the same array afterwards, to clear the ConstraintLayout tag in slot 0. That would mean mapping twice, and mapping twice probably has side effects on view tags. So I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. That constructor calls super with os[1] and then sets dirtyFlags. The rest stays in its current order: clear the root tag, tag the view with this binding, then invalidateAll. The comments about slot count and slot 1 stay in the public constructor.

The class also has to implement setVariable. I will make it return false for every id, so no variable id is handled here. The other bindings without variables need the same fix. A test should inflate the layout and check three things: the view's dataBinding tag points at the binding, the scanner field is the DecoratedBarcodeView, and setVariable returns false.